The MyAppointListAdapter constructor names its mode parameter `txt`, though it only selects between the active and invite lists. The doc comment has to explain that the name means "type". The parameter should carry a name that says what it does, with no change in behavior.

Today the constructor takes an int called `txt` and stores it in the `type` field. A value of 1 shows the active list, and any other value shows the invite list. The name suggests text, so the Javadoc opens with "txt becomes type" to make up for it. I'm renaming the parameter to `type` so it matches the field. The assignment then reads `this.type = type`, and the comment can describe the values directly without the translation note.

This is a source-level rename only. Java callers pass arguments by position, so no call site has to change. I'll still search the project for any use of the old name in comments. Everything else stays as it is. itemActive is still copied and itemInvite is still stored by reference, so the existing comments about that remain accurate. No new test is needed beyond confirming it compiles and the adapter behaves the same for type 1 and for other values.